The passenger search list item views and their wrapper classes use parameter and local names like paramContext, paramSearchRouteItem, localPassengerRoute, localDrawable and localInjectionHelper. These names describe where a value sits, not what it is, which makes the code tiring to read and review. localInjectionHelper is actually the notifier being restored, and localDrawable is the gender icon. I want these classes to use names that say what each value means. Behaviour, public method signatures apart from parameter names, log output and layout binding must stay exactly as they are.

SearchPassengerItemView renders one row of passenger search results. updateRouteView pulls the Route from the bound SearchRouteItem into a local called localPassengerRoute. It logs fk_user_id and route_status, then decides routeValid. Statuses 0–2 are valid only if the route's fk_user_id differs from the signed-in id and the item is not expired. Status 3 calls missDepartureTime and invalidates. A route_delete of 1 also invalidates. The result drives text colours, background, seat text and the click listener. bindDriverInfo builds a Drawable named localDrawable for the gender badge, which stays null when gender is 0. The constructor, setItem and setOnSwitchRoleListener take paramContext, paramSearchRouteItem and paramBaseViewHelper.

The problem is purely naming. The param/local prefixes carry no meaning. "localPassengerRoute" says more than "route" but adds nothing the type doesn't already say. Readers have to translate each name before they can follow the validity logic. So I'm doing a rename-only pass. context, route, item, listener and genderIcon say what each value is.

I could restructure while I'm here. The switch sets routeValid = true in a branch where it's already true, and some of that may look redundant. I'm deliberately not touching control flow, though. Mixing semantic edits into a rename makes review harder, and routeValid decides whether a row is clickable. Every comparison, colour string, format pattern and log tag stays character-for-character.

Edge cases for a rename are about shadowing and collisions. In setItem the parameter becomes item, which shadows the field item, so the assignment must keep this.item on the left. The body already writes this.item = ..., so that holds. In updateRouteView the new local is called route, and no field of that name is in scope there. Still, I'll check that nothing else in the class refers to a field called route. genderIcon may still be null, and setCompoundDrawables receives it the same way as before.

The same pattern repeats in sibling classes, so I'll rename them together for consistency. SearchLongPassengerItemView has an almost identical updateRouteView, except that its validity check uses getDriver_info().userId and it writes truncated start and end addresses into a single routeText. PassengerItemViewWrapper and LongPassengerItemViewWrapper have constructors, a static create, init, and onViewChanged(HasViews). There paramViewFinder becomes hasViews and the created instance becomes view. In init, localInjectionHelper becomes previousNotifier, which matches the existing comment about restoring the previous notifier. The wrappers assign inherited package-visible fields such as startAddr, seatCount and timeText. Those field names must not change, or the wrappers stop compiling.

Java parameter names are not part of the binary interface. Callers of create, setItem or setOnSwitchRoleListener need no edits, unless something reflects on parameter names, which is unlikely here but worth a quick search.

For tests, behaviour has to be identical. A view test should bind SearchRouteItems with statuses 0 through 4 and check the outcomes. It should cover an own-user route and an expired item, plus route_delete of 1. For each case it should assert the text colour (#4d4d4d vs #999999), the background (#f7f7f7 vs #ebebeb), and the seat text ending in " 人". A gender of 0 should give no right compound drawable, and 1 or 2 should give one with bounds set. Above all, the project must compile, since the wrappers' field bindings are the likeliest place for a slip.